StationManager has a method called isFavoritesEmpty, but it checks the alternative-stations list, not favorites. Its only hint is a comment saying so. Readers of SearchFragment who see "favorites empty" checks after a search or on return from the detail screen are misled about what decides a reset. The method name, and the comments that rely on it, should state what is really being checked.

At the moment StationManager.isFavoritesEmpty returns altStations.isEmpty(), and a comment inside it admits that it checks altStations rather than favorites. SearchFragment calls it in three places. The first is in onActivityResult for request code 999, where an empty list re-initialises the search state and shows the initial screen. The second is after the timeout has been cancelled, in the path where a result or failure is reported. The third is in the item-click path, which moves to the search state and refreshes the list when the list is not empty. Each of those decisions really depends on the alternative stations, so the name is simply wrong. The onActivityResult comment repeats the mistake by talking about "no favorites remain."

I'd rather rename the method to isAltStationsEmpty than keep the old name and rely on the comment, because the comment can't stop the misreading at call sites. Behaviour stays exactly the same. I also reword the comment to say "no results remain." Other callers of the old name probably exist elsewhere in the project and need a search. Tests only need to confirm that the renamed method still reports whether altStations is empty.